The home tab code uses parameter names that are leftovers or misleading. Examples are an underscore-prefixed `_categoryKey` in the fragment factory and lists called `benefits` that actually hold Instagram items. Related classes have the same problem, such as bare `i` for adapter positions. These names should say what the values are, so the tab and adapter code is easier to read and review. Behaviour must not change.

Right now `HomeTabFragment.newInstance` takes `_categoryKey` and stores it in the arguments under "category_key". `appendInstagramItems` and `setInstagramItems` call their list `benefits`, though it is a `List<IInstagramModel>` passed to `adapter.addItems` or to a new `InstagramAdapter`. The name looks copied from some other screen and misleads anyone reading the tab. I'll rename these to `categoryKey` and `items` and update the javadoc `@param`. The bundle key strings stay exactly as they are, because recreated fragments read them back.

The same cleanup touches neighbours. In `InstagramAdapter`, `i` becomes `position`. `HomeTabModel`'s constructor drops the underscore and uses `this.instagramDao`. `HomeView.addHomeTab` takes `categoryEnName` and `categoryCName`. The model also replaces its hard-coded 20 with `HomeTabPresenterImpl.PAGE_SIZE`. That constant probably needs adding to the presenter with the value 20 so paging doesn't shift. Implementations of `HomeView` should get matching parameter names. Apart from the page-size constant, these are parameter renames, so callers and overrides still compile. A test can pin that `newInstance` still puts the key under "category_key", and that append and set still hand the same list to the adapter.